The wrapper class that carries material3 ButtonColors is called bp0, a name that says nothing. Every button bridge casts to it and calls into it, which makes the code hard to read. It should get a descriptive name that says it holds button colours. Behaviour must not change.

Widgets' Button bridge, like the one in bz3 and most in UiHelpers, takes colors as an Object. It checks whether that object is an instance of bp0. If it is, it unwraps the object's colors field; if not, it casts it straight to ButtonColors. The class itself is just a final holder with a single ButtonColors field and a constructor, and cp0's colour factories return it. The name bp0 is unclear and hides what the type is for. So I'll rename the class to ButtonColorsHolder and keep its shape exactly as it is.

A rename keeps every call site's logic intact, so I prefer it to removing the wrapper and passing raw ButtonColors. That would touch the instanceof fallback and the reflective cp0.colors path. I have to update every reference: the instanceof checks and casts here and in bz3 and UiHelpers, the typed parameters in dm3 and UiHelpers.ToggleRow, and the Kotlin return types and constructor call in cp0. I should still search the rest of the project for any remaining bp0 uses. A test should pin down that a holder passed to Button is unwrapped and that a bare ButtonColors still passes through the cast.